The cart screen's total label reads like "yuan198.00" instead of using the currency symbol, e.g. "¥198.00". Several other user-facing strings across the app are placeholder or wrong text: a bare "Required" toast, an "Allow" dialog message, "Trained N times" where a span of days is meant, and a "Finish" action on cancelled orders. The wanted outcome is for the cart total to show the yuan sign and for these messages to say what they mean.

Right now the cart total in tv_cart_price prefixes the amount with the literal word "yuan", so an unticked cart reads "yuan0.00" and a ticked item reads "yuan198.00". The amounts themselves look right. Ticking, adding, reducing and select-all all move the total as expected, to 198.00, 297.00, back to 198.00, and then 223.00. Only the prefix is wrong, and it most likely comes from a string resource or format the price view uses, which still needs a look. I want the symbol "¥" directly before the two-decimal amount with no space, and the number formatting should stay as it is.

The cart test needs to pin the exact text at each step: zero when nothing is ticked, after a tick, after an add and a reduce (awaited, since the quantity change goes through the backend), and after select-all. The same cleanup covers the other wording fixes. The questionnaire toast, the notification dialog message, the statistics "Over N days" label and its empty-input toast, and the "Delete order" button each need their own test updated to the exact new text.